Patch handlers are looked up through `PatchDispatcher.getInterface(classId, methodIndex)`. The name misleads readers into thinking it returns a Java interface or a type, when it returns the handler that replaces a method body. Every model and adapter class repeats this call in its accessors, so the confusion spreads widely. The lookup should be named `PatchDispatcher.getPatch` at every call site, including `ConverListModel`, `WebDataModel`, `CouponModelV2` and `CouponAdapter`. Behaviour must not change: with no handler registered, accessors read and write their fields as before, and registered handlers receive the same index and arguments.

In `ConverListModel`, every getter and setter opens with the same guard. It asks `PatchDispatcher.getInterface(2236, n)` for a handler. If one exists, it calls that handler's `accessFunc(n, args, this)`, using the same index as the lookup. Otherwise it falls back to the plain field read or assignment. Indices run from 1 for `getGroupId` to 20 for `setAtMe`, in getter/setter pairs. The other classes follow the same pattern under their own class ids: 2116 for `WebDataModel`, 2124 for `CouponModelV2` and 1395 for `CouponAdapter`.

The problem is the name, not the behaviour. "getInterface" suggests a type or a Java interface, but the result is a patch handler whose `accessFunc` replaces the method body. `getPatch` describes that result.

I'm making a mechanical rename at each call site rather than anything broader. One alternative is a deprecated `getInterface` kept beside the new name. That would leave two spellings in a codebase that copies this guard into every accessor, and new code would keep picking the old one. Another alternative is to fetch the handler once into a local instead of looking it up twice per call. That would be a real behavioural tidy-up, but it touches every method body and mixes a semantic change into a naming change. I'd rather keep the double lookup exactly as it is, so that reviewing this means confirming that only the identifier differs.

Because the bodies don't change, the existing contracts for handlers stay the same, and I want to be sure I don't disturb them while editing. Int getters such as `getMemberCount` and `getUnReadCount` cast the handler's result to `Integer` and unbox it. Boolean getters such as `isHasJoined`, `isGroupWorking` and `isAtMe` cast to `boolean`. Int setters box their argument with `new Integer(...)`. Boolean setters pass a `Byte` of 1 or 0 rather than a `Boolean`. The comments in this file describe parts of that contract, and they stay accurate as written. The method indices and the class id 2236 must also stay exactly as they are, since handlers are keyed on them.

The declaration in `PatchDispatcher` itself has to be renamed. I also need to search the whole project for remaining `getInterface` callers, including handler-generation code or templates that might emit this guard. Any missed caller should surface as a compile error once the old name is gone, which makes compilation a useful check. I still need to look at whether anything outside the project calls this method by its old name.

A test should pin down both paths for a representative class such as `ConverListModel`:

- **No handler registered for 2236:** `setGroupName` followed by `getGroupName` round-trips the value, and the same holds for an int field and a boolean field.
- **Handler registered at index 20:** `setAtMe(true)` calls the handler with index 20, passes a single `Byte` of 1, and leaves the field untouched.
- **Handler registered at index 11:** `getMemberCount` returns the handler's `Integer`.

Together these confirm that the renamed lookup resolves the same handlers as before.